The construction sites screen and its fragment no longer build. Their calls to the shared building blocks (the view-model fragment base, the content scaffold, the agreement and alert dialogs, spotlight descriptions, swipe action buttons, the site list content and the delete event) use argument names and shapes that those components no longer accept. The screen should compile again and behave as before: the same list, search, swipe-to-refresh, edit and delete swipe actions, delete confirmations, agreement dialog and action-button spotlight. Until then the module cannot be built or shipped.

Right now CmSitesFragment passes vmClass, vmParam and onViewStateUpdated to ViewModelFragment. Its compose block calls a CmSitesScreen, but the composable in this file is ConstructionSitesScreen. dynamicMenu takes a non-null Menu and calls addSpotlightMenu(this, menu, color). Further down, ConstructionSitesScreenUI calls DefaultContentScreen, SpotlightDescription, ConstructionSitesContent, DefaultAlertDialog and SwipeMenuActionButton using parameter names like showContent, viewId, holeRect, keyExtractor, popup, text, subText and textRes. The call to the delete event passes siteId and hasDeleteRight. None of these match the current signatures, so the file fails to compile. The other modules being updated right now have the same problem: DefaultAlertDialog takes message and positiveButtonLabel there, and list content takes dialogContent.

The cause is simple. The shared APIs were renamed and reshaped, and this file still uses the old names. I fix this by updating every call site to the current names and keeping the behavior. I am not adding compatibility overloads to the shared components. They are used in many places, and old-name aliases would keep the drift alive. The fragment gets viewModelType, viewModelParameters and returnedFromBackstackEvent, which still returns RequestRefreshEvent.RequestRefresh. dynamicMenu takes Menu? to match the base class, and the spotlight helper no longer takes the fragment. exhaustive becomes a function call.

Some renames also change the argument order or the type inference, so I read them carefully rather than swapping names mechanically. For ProcessAgreementDialog, onDismiss still sends GoToRoot and onConfirm still sends AcceptDataProcessingAgreement. The nested previous-state screen moves to backgroundLayout. For the delete dialog, the irreversibility line goes to checkBoxTitle. That is a different role from a plain subtext, so I need to check how DefaultAlertDialog renders it. DeleteSiteClicked now takes item and hasRight, with hasRight still computed from hasRightTo(Right.Site.Delete). The greyed delete button still sends its event either way. SwipeMenuActionButton and ConstructionSitesContent get the explicit type argument CmSitesViewModel.Event.Ui. Without it, inference could settle on a wider event type, and the list would no longer match List<SwipeMenuActionButton<Event.Ui>>.

Two spots need judgment. DefaultContentScreen no longer takes actionButtonContent, so the explicit Add icon goes away and I pass noDataScreen = {}. I have to confirm that the scaffold draws its own plus icon. Otherwise the action button loses its icon. Also, the empty no-data slot probably leaves the empty state blank, and I should check that this matches what the screen showed before. Second, isRefreshing is now shouldScrollToFirstPosition. I keep the same predicate, Show state plus ScrollPosition.FirstPosition. The nearby comment still talks about "refreshing," so I should check whether that wording still describes what the parameter means.

The spotlight wiring keeps the id "ActionButton", the vertical arrangement, the circle shape and the plus-menu height offset. The only changes are the names identifier and rootOffset, and the callback is now onActionButtonPositioned. onSpotlightDetected from the list content stays the same. The search-visibility callback is now noSearchActivated, and it still drives showActionButton.

The main test is a successful build. Beyond that, a Compose UI test should pin down a few things. The delete confirmation shows its title, message and irreversibility text, and it appears only while the dialog state is Showing. The delete swipe action emits DeleteSiteClicked with the correct item and hasRight flag, including when the user lacks the delete right. Declining the agreement dialog sends GoToRoot, and accepting it sends the agreement event. The action button still shows an add icon and registers a spotlight under "ActionButton". Returning from the backstack still triggers a refresh.